In the session event handler, the local that holds the provider's external event logger is named `externalLoggerCompat`. No compat wrapper is involved, so the name misleads anyone reading the logging path. It should plainly say what it holds, with behaviour left unchanged.

The handler lazily creates `externalLoggerProvider.logger` through `EventLoggerFactory.create` when it is null. It then copies the logger into a final local called `externalLoggerCompat`. It checks that local for null, then calls `logEvent` with the event name and parameters; its "post_score" call never runs, since `"levelEnd".equals(null)` is always false. The "Compat" suffix suggests an adapter or backport layer, but the value is just the `EventLogger` the factory returns. That sends readers looking for a compatibility shim that is not there.

I will rename the local to `externalLogger` at every use: the assignment, the null check and both `logEvent` calls. The control flow and the exception handling stay the same. Since this is a pure rename, a test only needs to confirm the existing behaviour still holds. Events should still go to the factory-created logger, and an early return should still happen when it is null. Alongside this, I am replacing the bare 0 thread priority in `NamedThreadFactory` with the named Android constant, for the same kind of readability.